CoachLayoutRepository still extends the unclearly named base type epu and types its state snapshot as eot. The other view models are moving to AndroidX's ViewModel, and this class should match so the project's view models share one lifecycle base and field types.

Today CoachLayoutRepository extends epu. It holds the context, analytics, feature flags and a few coach-arrival settings. Its state lives in stateFlow, typed eow, and stateFlowSnapshot, typed eot. The class comment says the layout state starts as LoadingState. Other classes are being moved in the same way. AlarmViewModel, ScopedViewModel and DebugDrawerViewModel now extend androidx.lifecycle.ViewModel. Their fields that were typed eot, such as alarmStateFlow, become ViewModelStore. I do the same here so this repository is typed like its peers and does not keep a separate base.

I only change the superclass and the type of stateFlowSnapshot. The constructor signature and stateFlow (still eow) stay as they are. The name ViewModelStore reads oddly for a flow snapshot, but it is the type the other files now use in place of eot, so I keep them consistent. I still need to check that whatever the constructor assigns to stateFlowSnapshot fits the new type. I also need to check whether this class overrides a cleanup hook. ScopedViewModel's c() became onCleared(), so any such override here would need the same rename. Callers that cast to epu or read the field as eot need updating as well. A test should show that the repository is a ViewModel and that stateFlowSnapshot is set up at construction and starts from LoadingState.